When a receipt type is picked in the receipt type list, the selection is posted through an event bus reached via an unclear `w5.c_2.c().k(...)` call. The adapter also reads the selected customer from the session state class that the rest of the app is moving away from. The list should post its selection on the app's standard EventBus and read from the current session object, so subscribers keep receiving the chosen type.

Today `ReceiptTypeAdapter` does two things that tie it to outgoing code. First, for the `FisIs` and `TahsilatIs` groups, it fills its results from `typeProvider.getReceiptSummariesByCari(...)` and `provider.countReceipts(...)`. Both calls use the selected customer id from `SessionState.getInstance().getSelected()`. Second, when a row is clicked and `selectedPosition > -1`, it calls `g()` and then posts a `ProductHolder` wrapping `items.get(selectedPosition)` through `w5.c_2.c().k(...)`. That call name says nothing about what it does. Other classes, such as `CariTahsilatAdapter` and `LoginActivity`, are switching to greenrobot's `EventBus.getDefault().post(...)` and to `AppSession`. If this adapter keeps the old bus, its `ProductHolder` event may never reach subscribers that register on the default bus.

My plan is to do the same as those sibling files. I will import `org.greenrobot.eventbus.EventBus` and post the `ProductHolder` via `EventBus.getDefault().post(...)`. I will also replace `SessionState` with `AppSession`, keeping the same `getInstance().getSelected().getCustomerId()` chain. The filtering logic, the `selectedPosition > -1` guard and the `g()` call stay exactly as they are. I still need to check that the screen listening for `ProductHolder` registers on the default EventBus and has a `@Subscribe` handler for it. A test should show that clicking a row delivers one `ProductHolder` carrying the clicked item. It should also show that the customer-filtered summaries still use the `AppSession` selected customer.